The intent extra carrying the page title for WebViewActivity is spelled "webTiele", a misspelling that every caller and test has to copy. It should be spelled "webTitle" everywhere, so the key is readable and new callers don't pass a title that silently never appears.

WebViewActivity reads its title with getStringExtra("webTiele"), and a comment there warns callers to use the same spelling. MyFragment, DialogUtils and PrivacyDialogA all put "webTiele" next to "webUri", and the screen tests assert on that key. The key is a bare string shared by convention, so a caller that spells it correctly gets a null title and no error. I could keep the old key as a fallback, but everything that passes it seems to be in this project, so I'll rename it in one pass and drop the warning comment. While I'm in PrivacyDialogA I'll also rename `lenth` to `titleLength`.

Any caller I miss would quietly show an empty title. I'll search the whole project for "webTiele", including files I'm not editing yet. The main-screen test and the start test should check that each page intent carries "webTitle" with "用户协议" or "隐私协议", along with the expected URL except for the main screen's privacy intent. That pins the new spelling on both the sending and the receiving side.